The subtitle panels talk to the subtitle controller in several inconsistent ways: different dispatch methods, and intent types with differing names and shapes. The new video subtitle panel should use the same single intent vocabulary and entry point as the other panels, so that subtitle selection and import go through one path.

Today the external panel listener's onSelect calls controller.sendIntent with SelectNormalSubtitleIntent(info). The import listener calls sendIntent with OnSubtitleListImportIntent, passing subtitleDataList, an importTime computed from importStartTimeStamp, and screenOrientation as source. The other panels are moving to handleIntent on the shared sealed SubtitleIntent. So this panel switches to handleIntent with SelectSubtitle(info), and with ImportExternalSubtitles(subtitles, orientation). That is better than keeping a second sendIntent path in the controller alive only for this panel.

The new import intent has no field for import time. The duration is still computed in onImportResult but is no longer sent. I still need to check whether the controller or a stat relied on importTime, and either drop the calculation or report it another way. Orientation is nullable with a null default, but here I pass screenOrientation explicitly. A test should confirm that selecting a subtitle and importing files each reach the controller as exactly one intent, with the info, subtitle list and orientation unchanged.